The boss's "员工分析" (staff analysis) screen has no end-to-end coverage. We cannot tell whether a paid bill shows up there and credits the right clerk. After a cashier bill is settled, the boss should open the screen and see every clerk of the company ranked by 业绩. The clerk who took the bill should be first, with the bill's amount, no 手工费 for a plain product, and a count of one, while the other clerks show zero. Tapping the 业绩 column header again should reverse the order so that this clerk comes last and is renumbered.

StaffAnalysisJobsTest already checks the shop in/out analysis: a row there shows "128.00" after billAtTheCashier runs. That helper logs in with 13800000002 and pays a walk-in product bill in cash. Its doc comment says the front desk opens the bill, but that account belongs to the shop manager 李店长. I want to fix the comment, because the new check depends on knowing exactly which clerk took the bill. The clerk analysis tile has no such check. I also expect that making it work end to end needs changes outside this test, in how the screen loads and sorts its rows. That still needs a look in the activity and its adapter.

The test should follow the same path a user takes. It runs billAtTheCashier, logs in as the boss with 13800000000, opens the "员工分析" tile from AcMainTab and asserts that the tile lands on ClerkAnalyzeActivity. In lv_product_info it expects three entries, which I take to be the seed company's three clerks. The first row should show rank "1", name 李店长, item_yeji "128.00", item_shougongfei "0.00" because the sale was a product and not a 项目, and item_kahao "1". The second row should show "0.00" 业绩. This pins down two things: clerks with no sales are still listed, and zeros are formatted with two decimals rather than left blank.

Sorting needs its own check. Clicking ll_yeji while it is already the active column should switch to ascending order. After that, the third row should show rank "3" and 李店长 with "128.00". The rank has to be recomputed from the new position, not carried over from the descending order. The two zero-sales clerks are tied, so their relative order is not defined. I only assert where 李店长 ends up, not the order of the others.

Loading is asynchronous, and ListView only creates child views after layout. So I wait until getChildCount() is above 2 before reading any rows. After the click I wait on the combined rank-and-name condition instead of asserting straight away. Otherwise the test could read stale rows from the earlier descending list.